The JSON object type still carries the awkward name JsonObject2, and that name leaks into the storage interface, the JSON array API, payload builders, jobs and tests. Callers should use the plain name JsonObject everywhere, so the API reads cleanly and the odd suffix stops spreading.

In PauseWindowImpl's load path, the code reads the stored pause payload through source.getJsonObject(KEY_PAUSE_PAYLOAD), holds it as a JsonObject2, and passes it to PayloadBuilder.buildWithJson when it isn't null. It depends on that type only through the import and that one local. The rename is being done across the codebase: TaskSource and TaskSourceImpl, the JsonArray interface and WrappedJsonArray, DataPointWriter, FontFileRegistry, the attribution job and the gate test all move from JsonObject2 to JsonObject. This file has to follow, or it will not compile against the new TaskSource return type.

I am doing a straight rename, not adding a JsonObject alias next to the old name. Keeping both names would make the two types confusable in instanceof checks like the one in DataPointWriter. Behaviour here does not change. The null check still leaves pausePayload null, and windowPauseSent still defaults to true. Existing tests that round-trip a pause payload through the store should keep passing unchanged. Any remaining JsonObject2 references elsewhere still need a sweep.